The playlist manager has two faults. First, when a playlist file loads but ends in the FAILED state without throwing, the not-loaded broadcast carries a status of LOADING, as though work were still in progress. It should report ERROR_LOADING, like any other failed load. Second, after expanding a playlist, AudioService is handed the old pre-expansion playlist while the rest of the app switches to the expanded one. The two then disagree about which playlist is current. AudioService should receive the same expanded playlist that becomes current.

In loadPlaylist, fileLoader.load runs and then the code checks that the loader is neither cancelled nor in the FAILED state. Only then does it compute the age and set the status to loaded or STALE. When the state is FAILED and no exception was thrown, nothing sets a status, so it stays at LOADING and the method returns null. The caller then sends the not-loaded broadcast, and its own comment admits it may still say LOADING. A listener cannot tell that from a load in progress. I'll add an else-if on the FAILED state that sets ERROR_LOADING. I'm keeping it separate from cancellation on purpose: a cancelled loader should keep whatever status it has, so a plain else is wrong. The comments in loadPlaylist and at the not-loaded branch need to be changed so they no longer mention LOADING.

In the expand path, when loadedFromRaw is non-null, the code sets EXPANDED and calls AudioService.playlistExpanded(currentPlaylist). It then calls notifyPlaylistExpanded(loadedFromRaw), which makes the expanded object current. So AudioService keeps a stale reference. The fix is to pass loadedFromRaw to AudioService instead. The order stays as it is: the save, when saveAfterExpanding is set, still follows the broadcast. The comment should now say that AudioService gets the expanded playlist.

For tests, loading a file with junk contents should now produce PLAYLIST_NOT_LOADED with ERROR_LOADING rather than LOADING. The expand-and-save test should check that AudioService.playlist is the same object as getCurrentPlaylist(), using an identity check rather than equality, so that a stale copy fails.